The upload-media binding's rebind step reads `listener` and `mediaState` instead of the binding's `mListener` and `mMediaState` fields. Those names probably don't resolve, which would stop the class from building. The listener and the loading visibility should come from the values actually set on the binding.

In the rebind method of UploadMediaBindingImpl, right after clearing mDirtyFlags, the code copies the DismissListener into the local clickProxy and the MediaState into the local uploadViewModel. It reads them from the bare names `listener` and `mediaState`. Elsewhere in the class, state is held in m-prefixed fields, and mDirtyFlags sits just above. So these reads probably point at names that don't exist, or at the wrong thing. The related bindings (DeviceBottomDialogBindingImpl, CameraSetDialogBinding2, TitleCenterClickBinding) are getting the same rename to mListener, mSearchState and mTitleBarModel.

The fix is to point both locals at mListener and mMediaState. I won't add new fields or rename the locals, because the later code already uses clickProxy and uploadViewModel, including the null checks and the dataLoading-driven VISIBLE/GONE choice. Other reads of these names further down the class still need a look. A test should pin down two things. The class should compile. After setting a MediaState whose dataLoading is true, the loading view should become VISIBLE, and with a null state it should fall back to the default of 0.